Building cropped-image URLs and formatting post times are each handled by several overlapping helpers. Different screens call different methods with nearly identical arguments to get the same avatar or picture URL, and relative-time text ("刚刚", etc.) comes from a separate formatter that duplicates the app's date utilities. The image loader also has several differently named entry points, and one of them is used without a context. Consolidate this so every screen, starting with the channel posts card, gets URLs, relative times and image loading from one consistent place, with no visible change to what users see.

Right now `PostsCardBinder.bindCommon` builds the author avatar URL with `AdUtils.buildImageUrl`. Other screens do the same job with `AdUtils.getCutImageUrl` or `UrlUtils.buildUrl`, passing the same `comm_cut_img_url` resource and the same long list of `PrefsHelper` values. The creation time comes from `TimeFormatter.formatTime` on `getCreate_time()*1000L`. When there is no usable `tx_id`, meaning it is empty or "0", the fallback logo goes through `ImageLoader.loadDrawable` with no context, unlike the URL path, which uses `holder.picture.getContext()`. Having three URL helpers and two time formatters means a fix to one of them can easily miss the others.

I want one image URL builder and one relative-time function that every screen calls. For the URL I'll use a single `build` entry point on a URL builder class. This card calls it without the width, height and boolean arguments that the other screens pass, so the builder probably needs an overload for that shape. I need to confirm it yields the same URL that `AdUtils.buildImageUrl` produced. The trailing "YOUR_APP_KIND" argument here is unclear next to the "selnotia_gamecommunity" value used elsewhere, and it still needs a look. For time, `DateFormatter` already exists and has a `formatTime` that other adapters use for absolute dates. Rather than overload that name, I'll give the relative variant its own name, `formatRelativeTime`, and rename the absolute one so the two can't be confused. `loadDrawable` should take a context like the other loader calls, so the fallback here passes `holder.picture.getContext()`.

The relative output has to keep its exact strings. The personal page compares the result to "刚刚" and shows "在线" instead, so any wording change there would silently break the online indicator. The seconds-to-milliseconds conversion stays at the call sites. The `tx_id` guard stays as it is, so empty and "0" ids still get the bundled logo.

Every caller of the old helpers has to move together. That includes the personal page subscriber, the dynamic post and FAQ reply adapters, and probably more. The loader's `loadImage` and `displayImage` also fold into a single `load`. Tests should check that `formatRelativeTime` returns "刚刚" for a timestamp equal to now, and that it returns the same strings as the old formatter for older times. They should also check that the builder produces the same URL as each old helper for identical inputs, both with and without the size arguments.